The place search in Live Earth, Voice Navigation and Route Finder repeats the same steps in each screen. Each one skips blank input, geocodes the name, shows "No place found" when nothing matches, and otherwise builds a point. These copies can drift apart. The search should behave the same way on every screen and be kept in one place.

In LiveEarthActivity the search-icon click reads tvAddress and geocodes it only if the text is not blank. When no address comes back it shows a "No place found" toast. Otherwise it builds a LatLng from the address, clears the map, adds a titled marker and animates the camera to ZOOM. VoiceNavigationActivity and RouteFinderActivity each carry the same blank check, null check, toast and LatLng conversion. Only what they do with the point differs: clear and mark, or replace one of two route markers. So the lookup and failure handling belong next to geocode in the shared location helpers, as a Context extension that hands only the found LatLng to a callback.

Each screen then keeps just its map work. Blank input should still do nothing, and a miss should still show the same toast text. Once the toast moves out, the Toast import here becomes unused and comes out. A test should check three things: blank text never geocodes, a null result shows the toast without touching the map, and a hit passes the address's latitude and longitude to the callback.